The copy-resource second screen tags its save request with a raw 3. It matches the response against the same raw 3 in loadPullDownFinish, so nothing ties the two together. A field named secondRequestCode already holds that value but goes unused. The submit request code should be one clearly named value used at both ends, so the success handling can't silently drift away from the request.

Right now ResourceCopySecondActivity declares secondRequestCode as 3, but the submit path calls publishPresenter.saveSupplyGoods(goodsParams, 3) with a literal. loadPullDownFinish also checks requestCode == 3 literally. The comment above the call even warns that the two must match, or the refresh event, cancelLoading, toast and finish never run. Keeping that pairing by hand is fragile. I'll rename the field to submitRequestCode so it says what it tags, then use it in both the call and the comparison. A new constant would just sit next to an unused one, so renaming is better. The value stays 3 and firstRequestCode is untouched, so behaviour doesn't change. I should check nothing else refers to secondRequestCode.

The sibling screens carry the same vague names. ResourceEditSecondActivity has typeSecond, ResourcePublishFirstActivity has fifthKind and ResourceEditFirstActivity has valueFour and valueFive. I'll give those names that describe their requests too, so the four screens read alike. A test should confirm that a non-null save result still posts event_refresh_resource_list and finishes the screen.